The main screen's category slider cannot work. Its adapter overrides methods and extends types that do not exist in the androidx RecyclerView API, so it does not compile against the real library. It also expects a host type that MainActivity does not implement. As a result, the launcher activity cannot be built or started, even in a local Robolectric host. The adapter should use the real RecyclerView adapter contract and accept MainActivity as its host. The wanted outcome is that the app starts and the slider shows its pages, looping as intended.

Right now SlideAdapter extends something called RecyclerView.d_2. It overrides a() for the item count, e(ViewGroup, int) to create a holder and d(RecyclerView.a0, int) to bind one, and its holder extends RecyclerView.a0. After the looping runnable doubles the list with slides.addAll(slides), it refreshes through this.a.b(). None of these names are part of androidx's RecyclerView.Adapter or ViewHolder, so the @Override annotations fail and the class cannot compile. The real contract is getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, with RecyclerView.ViewHolder as the holder base. The adapter's host field and constructor take a PositionListener, but MainActivity implements SlideListener from app.settings.language.slide. Passing the activity in therefore cannot type-check either.

I'll switch the adapter to the real API names and change the host type to SlideListener. I'm keeping the raw Adapter type and the cast to SlideViewHolder in onBindViewHolder rather than making the adapter generic. That keeps the change narrow, though a generic Adapter<SlideViewHolder> would be tidier later. SlideClickListener reads adapter.host, so its local variable has to become SlideListener too. MainActivity's page-transformer and page-callback wiring also needs moving to the real ViewPager2 API, because the adapter is useless if the pager setup around it still doesn't compile. Whether PositionListener is still used anywhere needs a look.

One edge case is the self-append in the runnable. Adding a list to itself behaves only if the list copies the argument before appending, as ArrayList probably does. I should check what list MainActivity actually passes in. For a test, I want the launcher activity to go through full start-up in Robolectric with any permission request answered as granted. It should then confirm that the pager's adapter is a SlideAdapter and that getItemCount matches the slides list. Each page's levelName and image resource should resolve when printed.